DialogDismissListener only accepts a dialog of the unclear type `e.l_2`. Its callers, such as the casino game screen and the home fragment, now build standard AppCompat `AlertDialog`s, so they cannot hand those dialogs to it. The listener should accept an ordinary `AlertDialog` and keep dismissing it as it does now.

The listener keeps a final `dialog` field and a constructor parameter typed as `e.l_2`. In `onClick` it copies the field into a local typed as `e.k0_2`, which is probably a parent type, then switches on `action`. The builders that callers use now return androidx `AlertDialog` from `create()`, and the home fragment passes that type straight in. These types no longer match, so callers fail to compile or would need casts. The simplest fix is to retype the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I don't want to add an overload or a wrapper around the old type.

For the local in `onClick`, I'll use `AppCompatDialog`, the superclass of `AlertDialog`. That keeps the current widening pattern, and the dismiss work only needs dialog-level methods. The action switch stays as it is. Case 0 reads `CasinoGameActivity.ZERO_FLAG`, so I need to confirm that constant exists there. A test should build a real `AlertDialog`, create the listener for each action, and check that a click acts on that same held instance.